Several comments in ParticleSpawner2 name the wrong method. They say that spawning, movement and removal happen in draw, but draw only renders particles and that work happens in update. Anyone reading the file gets sent to the wrong place. The comments should name the method that actually does each job, so the file's explanations can be trusted.

In ParticleSpawner2, draw() only walks particlePool and calls draw() on each PipeSprite. Yet its own comment says movement and removal happen "in draw". Two comments on the constructor's spawn loop make the same mistake. One compares the constructor's half-range spread with the full range "draw" uses. The other compares the -0.2 * 0.4 drift with the -0.16 used by spawns "in draw". Both point at the per-frame spawning, which lives in update. The cause looks like update and draw being swapped by mistake, and the same swap shows up in comments in other classes being fixed alongside this one. The fix is to name update in all three places. Code behaviour stays exactly the same.

I still need to check update() itself, to be sure it does use the full range and -0.16 before I rely on those figures. Other comments elsewhere in the project need a look for the same swap. Nothing executes differently, so no test is needed.